The third tab of the main screen opens the app's local settings page. It should open the shared About page used across the client apps instead, so users see the common about content rather than the separate, app-specific settings screen.

Right now MainActivity fills its fragments list in order with MainFragment, BatteryFragment and SettingFragment. The tab icons are added in a matching order, starting with ivHome and ivBattery, so the third slot is the settings page. I want that slot to show the shared AboutFragment from app.client.mobile.main.feature.fragment. The simplest fix is to swap the third entry and leave the fragment order and tab indexing alone, since the tab-switching code probably depends on those positions. Wrapping or changing SettingFragment would keep two pages going for the same tab.

AboutFragment has to offer a static newInstance() like the others, and the module that holds it has to be a build dependency of this app. That is probably done in the other files. Once the SettingFragment import is gone, I need to check whether anything else still uses that class or whether it can be deleted. The third tab's icon and label still need a look to see if they fit "About". A test should confirm that the third tab shows AboutFragment and that switching tabs still lines up with the icons.